The trip-loading coroutine in the location history screen no longer matches the current helpers. The dedicated location-history mapper it uses has been folded into the shared `WaypointHelper`. Several members it calls have different names now, the trip details expose their route under another name, and the view model base class has become generic. The screen should compile against them and format trips exactly as it does today. That covers distance with its unit, duration, driver, start and end labels, addresses, waypoints and error handling, so users see no difference in the trip list.

Right now `LoadTripsCoroutine` imports `LocationHistoryMapper` and calls `mapper.formatTimeLabel`, `mapper.durationFormatter.formatDuration` and `resources.getFormattedString`, and it reads `details.location`. `WaypointHelper` now exposes `formatLabel`, and its formatter will become an internal `durationFormatter`, so the time-label calls map straight onto it. For the duration I need the `VehicleDateFormatter` method that takes a start and an end. That is probably `joinText`, but I still need to confirm it has the same meaning. The route points on the trip details probably now live under `path`, and the distance unit is a plain string resource, so `getString` fits it.

I could go through the whole coroutine and rename the mapper type. Instead I'll import `WaypointHelper` under the alias `LocationHistoryMapper`. That keeps the constructor parameter and the many `mapper.` call sites untouched, and the rename stays small and reviewable. A full rename can come later.

The view model change has two effects. `FetchRetryHandler` will take `BaseViewModel<*, *>`, which suggests `setState` is typed on the UI state. So the generic `ErrorStateReducer(errorState, 6)` has to be cast to `(LocationHistoryUiState) -> LocationHistoryUiState` before I pass it. That cast is unchecked, so I'll keep it narrow. The error dialog's fourth callback argument will get an empty lambda instead of null, on the guess that that parameter became non-nullable. Dismissing the dialog should stay a no-op, and `logout` stays the last argument.

The behaviour must not move. A test should pin down each of these:
- A missing distance renders as "[-]" followed by the unit.
- If either timestamp is null, the duration falls back to "[-]" plus the `min` string, with no partial value.
- A null driver gives "[-]" plus the lowercased `driver` string.
- `formatLabel` joins the label and "[-]" with one space when the data is null.
- A blank address becomes `address_unknown`.
- A trip with no route points gets no start or end markers.
- Unhandled error states still pass through the reducer unchanged.